The weekly report sync can run several times at once, for example when a sync finishes, a unit is saved, or the weekly card is shown. Overlapping runs insert the same day's row id twice, and this fails. Runs should happen one after another.

Right now the method builds the list of week start times and hands a WeeklyReportSyncTask to CommonUtil.runAsyncWithScheduler on Schedulers.io(). The io pool grows as needed, so two triggers that arrive close together run their tasks on separate threads. According to the note I am adding, the task re-inserts each day's row under that day's id. Two tasks running side by side can therefore both insert the same id. The fix is to run the task on Schedulers.single(), the app's one shared background thread, so runs queue up and each one sees the previous run's writes.

I prefer this to adding locks or de-duplication inside the task because it is a one-word change, and the task needs no knowledge of concurrency. The cost is that anything else on that thread waits behind a sync, so I still need to check what else uses single(). A test should start two syncs back to back and assert that no duplicate-id insert fails and that both callbacks fire.